When the app is opened from the launcher, the welcome screen reports the entry event and then stays there. Nothing takes the user on to the main screen, so launching the app dead-ends at the welcome page. After reporting entry, the welcome screen should open the main screen and close itself.

Right now WelcomeActivity.onCreate initialises the SDK through initSdk and reports "enter_dxj_app" via QDStatistics. After that it does nothing. It is the launcher's target, so the user is left on it. The fix is to navigate to "/main/MainActivity" through ARouter once the event is reported, and then call finish(). That keeps the welcome screen out of the back stack, so pressing back from main leaves the app. I go through the router path rather than an explicit Intent because this login module probably does not depend on the main module. The order matters: initialise, report, then navigate.

The router has to resolve the path in every environment, so the route registration in OwnerApplication probably needs another look. The login flow should probably return to the existing main screen using CLEAR_TOP and SINGLE_TOP flags rather than stacking a second one. A test should resolve the launcher intent, confirm it lands on WelcomeActivity and that the activity is finishing, check that the next started activity is MainActivity, and check that the entry event still reaches the backend.